Our fragments call the shared base fragment and screen-logging contract under many different names. One screen overrides `initView`, others `setupView`, `setupViews` or `initUi`. The recorder is a property on some screens and a getter on others, and the view-alive check and system-bar refresh also go by several names. The base contract is being settled on one vocabulary. The main screen still uses the old names and no longer lines up with its base class, so it has to speak the same API as every other logged fragment.

The main screen currently overrides `screenRecorder` as a property getter that returns the presenter. It sets up its views in `initView`, refreshes bars with `updateSystemBars()`, guards view work with `isViewAvailable()`, and reports errors through `showError(info, log, onRetry = ::refresh)`. The other logged fragments are moving to one set of names: `getScreenRecorder()` as a function, `initViews`, `feature`, `initScreenRecorder`, and `isViewAlive()`. The main screen's old names probably no longer override or resolve anything on `BaseFragment` and `ILoggedFragmentScreen`, so this is the same rename applied here.

I could add compatibility aliases in the base class so the old names keep working. The other fragments, though, are being switched outright, and aliases would keep the split vocabulary that causes the confusion. So I rename at each call site. The recorder becomes `override fun getScreenRecorder(): IScreenRecorder = presenter`. `initView` becomes `initViews` and still calls `super.initViews`. Both places that refreshed bars, in `initViews` and in `onScreenResumed`, call `requestInsets()` instead. The guards in `onScreenResumed`, `onLoadFinished` and `showContent` use `isViewAlive()`. The error callback becomes `showErrorInfo(info, log, retryAction = ::refresh)`. `feature` is already a property with the right name and stays as it is. Ordering matters in `initViews`: the presenter params must still be set before the shimmer and stories setup, and that is untouched.

I still need to confirm that `requestInsets()` really does what `updateSystemBars()` did for the top inset padding. I also need to check that `showErrorInfo` keeps the retry semantics. A test should check three things: swipe-to-refresh stops on both success and error, the retry action from the error dialog triggers `refresh`, and resuming after the view is destroyed does nothing instead of crashing.